The click listeners that open list and home screens name their local Intent variables with numeric suffixes such as intent1 and intent2. No other Intent sits alongside them in the same scope, so the numbers suggest variables that don't exist and make the handlers harder to read and compare. The header click handling and its sibling listeners should each use one plain, unnumbered name for their Intent. The activity launched and the extras it carries must not change.

In HeaderClickListener, the chorus path builds a single Intent called intent1 for VoteListActivity with name "合唱" and starts it. The square dance path looks up findSquareDanceChild and declares one intent2. When no child is found, it launches VoteListActivity with name "广场舞" and a title and returns. Otherwise it adds votetype "3" before setting the title. Each branch only ever holds one Intent, so the suffixes carry no meaning and probably reflect earlier editing. I plan a straight rename to one unnumbered name in both branches, keeping the separate declaration in the square dance branch because two assignments share it. The same rename applies in GameVoteClickListener, GameCameraClickListener and the MyHomeActivity launcher. Other listeners that still use numbered names are worth a look too.

I am deliberately not restructuring the logic, even though the null branch contains an `if (findSquareDanceChild != null)` check that can never be true there. Folding the two square dance branches together would be a behavioural refactor, and I want this to be a pure rename. The title in the no-child case comes from `name`, which the comment describes as an empty string, so it is probably initialised earlier. A test should pin down the extras for both paths: name "合唱" for chorus, and name "广场舞" with a title for square dance. votetype "3" should be present only when a square dance child exists.